The XMODEM receiver can fail with an array index error when it trims trailing CTRL-Z padding from a received file shorter than 128 bytes. Aborting a running transfer from another thread is also not reliably seen by the transfer loop. Small files should receive cleanly, and cancellation should take effect.

After the final packet, the receiver sends ACK and then scans back from the end of dest looking for a CTRLZ, with i running from 1 up to 128. It reads dest[len - i] without checking that i stays within len. When fewer than 128 bytes have arrived and none of them is CTRLZ, len - i goes negative and the read fails. I am adding i <= len to the loop condition. The later "if (i <= 128)" check also needs i <= len, because otherwise a scan that stops at len without finding CTRLZ would still trim len down to a negative value. When a CTRLZ does turn up inside the range, len shrinks by i, the same as today.

Separately, finish is probably set from another thread to cancel a transfer. It is a plain field now, so the loop may never see the change. Declaring it volatile makes the write visible without adding locking. A test should receive a file shorter than 128 bytes, both with and without CTRLZ padding, and confirm the length comes out correct and no exception is thrown.